The progress line in c_LevelTile is hard to follow because of its local variable names. t_lineLeft actually holds the right margin (0.1 of the background height) that is subtracted from the full line width. The real left edge of the line and the level label is held in t_lineLeft2. Anyone reading the layout code gets misled about which value is which. The variables should be named for what they hold. Rendering must stay pixel-identical: same line widths, same positions, same colours. This is a readability cleanup, the same kind being done in the carousel, dialog and clue-area code.

In the tile setup, t_lineLeft is set to t_bg.p_height()*0.1f. Its only use is in t_lineFullWidth, which is the background width minus one background height (the circle area) minus that value. The comment there already says the line "leaves a right margin of 0.1 bg height", so the value is a right margin, not a left coordinate. The actual left coordinate is t_lineLeft2, which is t_bg.p_height(). It positions the filled progress sprite, offsets the empty line after t_lineWidth, and places the level label. The names are backwards relative to what the values mean. The suffix "2" also reads like an arbitrary duplicate, with nothing to say why it exists.

I'll rename the first variable to t_rightMargin and rename t_lineLeft2 to t_lineLeft. That second rename frees up the natural name for the value that really is the left edge. Another option is to keep t_lineLeft2 and give the margin a new name. That would leave the awkward suffix in place, and the left edge is used in three places while the margin is used in one. The better result is to give the left edge the clean name. I'm not touching t_lineTop. It happens to equal the margin numerically (also 0.1 of the height), but it means something different: a vertical offset measured up from the bottom. Merging the two would tie layout values together that are independent.

The main risk is the swap itself. If I rename in the wrong order, or miss one of the three uses, t_lineLeft would still refer to the 0.1-height value. The filled line, the empty line or the label would then move to the wrong x position, and nothing would fail to compile because both names stay in scope. So I'll check every reference. The width calculation must use t_rightMargin. The two p_setPosition calls on the line sprites must use t_lineLeft, with the empty one still adding t_lineWidth. The label's p_setPosition must use t_lineLeft. The anchor points, sizes, the t_lineHeight minimum of 1, and the night-mode colour branches all stay as they are.

The branch that skips the filled sprite when nothing is solved depends only on the count and the width, not on these names, so it's unaffected. With 10 or more solved, m_isComplete is true, and t_lineWidth can reach or exceed the full width. That behaviour also doesn't change. Nothing outside this method refers to these locals, so no other file needs updating for this rename. The parallel renames elsewhere in the project are separate and self-contained.

For testing, a layout check on a built tile should pin down the numbers. Take a background of known size and a few solved counts, for example 0, 4 and 10. Assert that the filled line's x position and the label's x position both equal the background height. Assert that the empty line starts at the background height plus the filled width. Assert that filled width plus empty width equals background width minus 1.1 times the background height. Those values should match what the current code produces exactly.